The notice-dialog class in the dialog package still goes by a throwaway "2"-suffixed name, MessageDialogFragment2, which reads like a leftover duplicate. It should carry a plain name, MessageDialog, everywhere it is used. Every "nothing found" or "no internet" notice must keep behaving exactly as before.

In this map task, when nothing comes back, onPostExecute logs "Sorry! nothing to show". It then calls MessageDialogFragment2.newResourceMessageNoClose with R.string.app_name and R.string.msg_notice_placenotfound and shows the result on fragmentManager under the "msgnotice" tag. The same factory call appears across the other map tasks, the place and deal tasks, and several activities. So this is a rename, not a behaviour change. Only the import and the class name at the call site change. The factory method name, its arguments and the tag stay the same.

I keep the newResourceMessageNoClose factory instead of switching callers to a constructor or another helper. That keeps every call site a simple swap of the class name. The dialog class itself has to be renamed, and I still need to search the project for any remaining references to MessageDialogFragment2, such as layouts or other callers, so the build stays green. A check should confirm the place-not-found notice still appears with the same tag and still has no close option.